In the AdMob native ad source, several parameter names do not match what the values are. `createView` calls its arguments `adIndex` and `showActionButton`, though other native sources treat them as a style and a green-style switch. `load` calls its strings `placement` and `type`. Callbacks use bare names like `i` and `ad`. The parameters should be named for what they carry, consistent with the other ad sources, so the code is easier to follow. Behaviour must not change.

This class implements `NativeAdSource` much like the other native sources. Its parameter names drifted from the interface's meaning. In `createView`, the other implementation hands the same two values to `NativeAdView.create` as a style and a green-style flag. Here they are called `adIndex` and `showActionButton`, which suggests something else entirely. This class ignores them anyway: it only stores the listener and returns `adView`. In `load`, the second and third strings are `placement` and `type`, and they are passed to `NativeAdItem` as title and body. I'm renaming them to `appId` and `placementId` to match what the callers pass, though I still need to check the call sites to confirm that order. I'm keeping the argument positions exactly as they are, so `NativeAdItem` still gets the third parameter first and the second parameter second. That means no behaviour change. The early return for a null id, or one of length 10 or less, stays as it is.

The rest is local renaming: `onAdFailedToLoad(int i)` becomes `errorCode`, as in the Banner and Full AdMob classes, and `releaseView(View ad)` becomes `view`, like the other native source. Renaming parameters doesn't touch the interface contract, since Java binds overrides by type. The companion files get the same treatment for consistency. No new test is needed beyond compiling and the existing behaviour. At most, a test could pin that `NativeAdItem` still receives its arguments in the same order and that a short id still skips loading.